The search bar has no way to clear it. To start over, a user has to delete the query by hand, and the bar's hint line cannot be emptied at all. Pages using the bar are not told when a search is cleared, cannot find out what the query was beforehand, and have no simple call to read the current text or to close the search. The bar should offer a clear control that empties it, and it should let the page react to that.

Today the bar holds a single `EditText` stretched to match the parent. The page's search action and tracking data sit beside it, along with `getEditText()` and `setEditTextFocus`. There is no clear icon, no hint view, no callback when the bar empties, and no record of the previous query. Callers that want the text reach through `getEditText()` and convert it themselves. I will add a hint `textView` and a `clearView` showing a cross glyph next to the field. The field gets a weight of 1 and zero width so the three views share the row. That weight-based sizing probably relies on the bar being a `LinearLayout`, which I should confirm.

The clear tap goes through `DispatchClickListener(this, 21)`, the same pattern the check-box field, the res card and the aerobar use with their own numbers. That keeps routing in one place instead of an inline lambda. I still need to check that id 21 is free and that the dispatcher's branch does the clearing as intended. It should save the old text into `lastQuery`, empty both the field and the hint, and call `searchListener?.onSearchCleared()`. I will make `editText` a public val, but its getter would clash with the existing `getEditText()`, so I rename it for Java with `@get:JvmName("editTextView")`. `getText()` and `closeSearch()` give pages plain entry points. `closeSearch` empties the field and drops focus, but it does not record `lastQuery` or notify the listener.

Tests should check that one clear tap empties the field and the hint, stores the earlier text in `lastQuery`, and calls the listener exactly once. The same tap should be harmless with no listener set. `closeSearch` should leave empty text and no focus, and `getText()` should reflect what was typed.